In the reply list, each reply row's picture grid is bound with its own picture adapter and image URL list. But the latest row's adapter and list are also stored in shared fields on the list adapter. That shared state is leftover, invites stale references between rows, and hides the fact that each row is independent. Each row's grid state should stay local to that row's bind, with display and tap behaviour unchanged.

Right now `ReplyListAdapter` keeps two fields, `imageAdapter` and `imageUrls`. The constructor creates a `PictureAdapter`, and the binding code overwrites both fields with fresh instances for every row it binds. The comment on `imageUrls` already says onItemClick reads the tapped grid's adapter, so the fields only hold whichever row was bound last. The constructor's instance is thrown away on the first bind. Because the fields look like shared state, someone could later read them in a click handler or from another row and get the wrong row's images. The binding code should own these objects outright.

I will make `imageAdapter` and `imageUrls` locals in the bind method. The `gv.setAdapter` call and the URL filling stay the same, and I will drop the fields and the constructor allocation. I won't keep the fields and just stop reassigning them, because a single shared adapter across recycled grids is exactly the wrong model. I still need to check that nothing else in the class, such as onItemClick or helpers like addFileViews, touches these fields; it should go through the parent `AdapterView` instead. A test should confirm that tapping an image in one row previews that row's URLs, even after other rows have been bound since.